Sometimes the history screen stays stuck in its loading state after a refresh, even though the list has arrived. It happens when the cache and server work finish immediately. Loading must always end once the fetch completes, so the spinner never hangs and the user can refresh again.

The history loader sets loadingHistory to true and assigns the result of viewModelScope.launch to historyJob. In its finally block it clears loadingHistory only if historyJob equals the running coroutine's Job. viewModelScope runs on the main dispatcher, and there the body can run to its end inside launch itself when the I/O finishes at once. In that case the finally block runs before the assignment, so historyJob still holds the previous job or null. The comparison fails, and loadingHistory stays true for good.

I'll create the coroutine with CoroutineStart.LAZY, assign it to historyJob, and then call start(). This keeps the identity check as it is, so a newer load still wins over a stale one, and it removes the ordering race. The alternative is to drop the check or compare in some other way, but that would lose the guard against overlapping loads. A test should run the load with results that return at once and confirm that loadingHistory ends false.